RetrofitException carries a Kind classification (HTTP, NETWORK, UNEXPECTED) that is dead weight. The factory methods already say which kind of failure happened, and the extra field and enum only widen the API and make every construction longer. Slim the exception down so it carries just the message, cause, response and Retrofit instance, with no separate classification.

Right now RetrofitException stores a Kind alongside the response and Retrofit reference. Each factory hardcodes its value: httpError passes HTTP, networkError passes NETWORK, unexpectedError passes UNEXPECTED. getKind exposes it. The classification only repeats what the factory choice and the contents already tell a caller: an HTTP error has a non-null response and Retrofit, while the other two carry a cause. I'm taking the enum, the field, getKind and the constructor parameter out entirely rather than keeping getKind as a shim that derives its value. Keeping it would leave the same redundant API surface in place.

The constructor is package-private, so only same-package callers break, along with anyone calling getKind or switching on Kind. Those callers still need a look, probably in the error-handling call adapter and the subscribers, and must move to checking the response or the cause. The factory signatures, the messages and the stored response and Retrofit stay the same. A test should check that each factory still sets the message, cause, response and Retrofit as before.